The click listener on the group member list in MainGroupListActivity uses meaningless parameter names (arg0–arg3). That makes it hard to see which value is the clicked position. The same cleanup is happening in other list and spinner listeners. Readable names should make the indexing into listpy obvious.

The anonymous OnItemClickListener on personList takes its parameters as arg0, arg1, arg2 and arg3. It uses arg2 to read "userid" and "name" from listpy. If that uid differs from the current userid, it opens YuanneijiaoliuActivity with those extras. Nothing is wrong at runtime. The problem is readability: the comment saying that listpy must stay in the adapter's order refers to the clicked position, yet the code calls it arg2. I'm renaming the parameters to the AdapterView conventions parent, view, position and id, the same names used across the other activities, and replacing both uses of arg2 with position.

Behaviour is otherwise identical. There is no offset here, unlike the list that subtracts one from the position. Renaming only the used parameter would leave a half-clean signature, so I'm renaming all four. A test would only need to confirm that clicking row N still opens the chat for listpy entry N, and does nothing for the user's own row.